The stock-exceeded confirmation in ExceededWarningTask passes bare numbers for its dialog option type and message type. Readers cannot tell what 0 and 3 mean without looking them up. The call should say plainly that it is a yes/no question, with behaviour unchanged.

When stock is exceeded, the task calls MessagePane.showOptionDialog with the literals 0 and 3 for the option type and message type. In JOptionPane, YES_NO_OPTION is 0 and QUESTION_MESSAGE is 3. So I can swap in the named constants and keep the behaviour exactly the same, including the buttons, the icon and what SaveButtonListener receives. It only needs the javax.swing.JOptionPane import. This matches the same cleanup elsewhere, such as the ERROR_MESSAGE in SaveTask.

I leave the following 10 alone. It is probably an action or dialog identifier rather than a JOptionPane value, and I have no matching named constant for it, so guessing one would mislead. Nothing else in the class needs to change. Because the constants equal the old literals, existing tests should pass as they are. A check could confirm that the dialog still offers Yes/No with a question icon.